When the phone refuses to add a Wi-Fi network the user is joining, the app gives no sign of failure. It should say "Could not connect to this Wi-Fi", enable no network, and leave the list as it was, with the current network still marked connected.

Joining a secured network means building a configuration and handing it to the WifiManager. The flow probably assumes the add succeeds: it goes on to enable the returned id and marks the tapped row as connecting. On the failure path I want a clear toast, no enable call, and the row status put back. While restoring status, the code probably matches rows by SSID. Header and divider rows from WifiItem.row are built with a null SSID, so such a comparison could throw on them. Giving them an empty SSID, and saying so in the class comment, seems cleaner than adding null checks at every place that compares SSIDs.

The test uses a shadow hook that makes adding a network fail. It then taps Office-5G, types a password and taps connect. It checks that the latest toast reads "Could not connect to this Wi-Fi", that no network was enabled, and that the HomeNet row still reads "HomeNet Not checked Connected". That last check shows a failed attempt leaves the existing connection untouched in the list.